Many activities still cast the result of findViewById to the field's type, such as EditText, ViewPager or MagicIndicator. Those casts are now redundant and cause IDE and lint warnings. They should go across the activities so view binding reads cleanly, with no change in behaviour.

In SearchActivity, mEditText, viewPager, indicator, linEmpty and linContent are all assigned through an explicit cast on findViewById. Since the generic signature, where the return type is inferred from the assignment target, these casts add nothing. Lint flags them as redundant. Some fields nearby, such as mNoResultTv and mBtnClear, already skip the cast, so the file is inconsistent. Removing the casts keeps the same runtime check. The implicit generic cast still throws ClassCastException if the layout's view type ever differs. The ordering comments stay true, since requestFocus and the initViewPager-before-initTab order are untouched.

The same cleanup applies to the other activities. LoginActivity, MatchDetailActivity, FollowActivity and others each drop their casts. A few, like WatchRecordActivity, define a no-argument findViewById helper, but their calls pass an id, so they still resolve to the Activity method. No new tests are needed. A successful build and the existing screens opening normally pin the change down.